The unit detail popup sets view visibility with raw integers (0, 4, 8) throughout: the level-up detail rows, the button groups for the force, gacha and unit-get flows, the evolution overlay, the toggle button, the card layers and the rank images. A few comments try to explain what the numbers mean, but most calls carry no explanation, so readers keep having to translate them. I want every visibility call in this class to read by its meaning, with behaviour left exactly as it is, so the code is easier to review and safer to edit.

This class passes bare integer literals to setVisibility everywhere. There are 0s for showing views, 8s for removing them from layout, and 4s for hiding them while keeping their space. Some places carry comments to make up for it. In the level-up tap handler, a comment says "0 is View.VISIBLE" before setVisibility(0). In the fade-in listener, a one-line comment says the same. In updateUnitCardVisibility, the comment says empty URLs make a layer "INVISIBLE (4)". Most other call sites have nothing, such as closeOnlyButtonGroup being hidden, btn_force_exceed going away at rank 6 and above, and blackImg being hidden when an evolvedUnit exists. A reader has to know Android's constant values to follow the logic.

The fix is to swap each literal for its named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered adding local constants or small helper methods like show(view) and hide(view). That would add vocabulary without gaining anything, and View is already imported and used here for View.OnClickListener. The framework constants are what any Android reader expects.

The comments need touching up too. The "0 is View.VISIBLE" note in the fade-in listener becomes redundant and should go. In the tap handler, only the second half of the comment is worth keeping: clearing the running entry animation first keeps rows from ending half-drawn. The updateUnitCardVisibility comment should still say INVISIBLE rather than GONE, because that choice is deliberate. It keeps the card layers' size and stacking. The "(4)" should be dropped since the code now names it. I am leaving the setResult(-1, ...) calls and their "-1 is RESULT_OK" comment alone. That is a different constant family, and this pass is only about visibility.

There is one thing to watch in updateUnitCardVisibility. The ternaries assign into int locals, and those locals are later passed to setVisibility. View.INVISIBLE and View.VISIBLE are ints, so the types stay the same. I need to map each literal carefully, since swapping 4 and 8 would silently change the layout. A 4 in updateStatusRareClear must become INVISIBLE, not GONE, or the rank image row would collapse. The tapLayout case and the blackImg case under evolvedUnit are also 4 and must stay INVISIBLE. The 8s, used for closeOnlyButtonGroup, the level-up rows on animation end, levelUpDetailLayout before goNext, toggleUnitBtn and exSkillGroup, map to GONE.

Nothing outside this file has to change. These are constant substitutions inside method bodies, with no signature changes. I should still check whether other call sites in the class pass raw visibility values through variables. That would be for consistency only, not for correctness.

Testing is mostly a matter of making sure nothing moved. A build that compiles identical constant values is the strongest guarantee. A behavioural check could open the popup in each mode, such as the force case, multi-gacha, evolved unit and unit-get, and confirm the same buttons appear. It could also confirm that empty card image URLs still leave their layers in place, that the rank images are hidden but still take up space after updateStatusRareClear, and that tapping through the level-up rows still ends with every row fully visible.